The app carries its own copy of DateTimeUtils under vn.obtenia.ghtk_pro.Utils.DateTime, while a shared version lives in com.bradenex.utils. Every caller, including this notification adapter, should use the shared one. That way date formatting has a single source and the app copy can go away.

This notification adapter, which works with PushNotificationModel, DashBoardAdapter and the C2C and feedback item bindings, imports DateTimeUtils from vn.obtenia.ghtk_pro.Utils.DateTime. The same import appears across many Java and Kotlin classes: Account, the search conditions, login, shop info, the filter and choose-day dialogs, and the notification controllers. This matters because a shared DateTimeUtils now lives in com.bradenex.utils. I could keep the app class as a thin delegate. Repointing each import is simpler, though, and leaves no second copy to drift.

Only the import changes here. The call sites keep the simple name DateTimeUtils. That holds only if the shared class exposes the same method names, signatures and format patterns the adapter calls, so I still need to check that, along with whether they are static or companion-accessible from Java. Every other importer has to move too, or the old package can't be deleted. A test should pin down that the dates in notification items come out unchanged.